Several Robolectric tests each carry their own copy of a "wait for the app's background threads" loop, and the copies disagree on timeout, sleep interval and how far they advance the main looper. That drift makes the tests flaky and tedious to maintain. The tests should share one waiting helper that behaves the same everywhere.

In WifiTransferTest, a private await takes a BooleanSupplier. It loops for up to 30 seconds. Each pass it checks the condition, asserts "timed out" once the deadline is past, idles the main looper for 50 ms with idleFor (so the looper clock moves too), and sleeps 5 ms. MediaPagesTest has its own version: a Callable with a 10-second limit that calls plain idle() and sleeps 20 ms. ReceivedFilesTest writes the loop inline and gives up quietly, without failing, when time runs out. I am moving all of this into one static await(Callable<Boolean>) on a host Phone class. It keeps the WifiTransferTest behaviour: a 30-second limit, idleFor of 50 ms, and a 5 ms sleep. idleFor matters because delayed posts only run once the looper clock advances, and plain idle() does not advance it.

In this test I delete the private helper and its BooleanSupplier import, and add a static import of Phone.await. Existing lambdas still compile, because they now target Callable. Callable.call throws Exception, so every test that calls await, and any helper that calls it, probably needs throws Exception declared rather than only InterruptedException. I still need to check those signatures.